The event upload journey test reaches Lalka's page by calling the app navigator's product route directly. A real user never gets there that way. They tap the categories tab, pick "Książki" and tap Lalka's row in the listing. Because of the shortcut, the test misses whatever the listing does on the way, including the search events it records. The test should reach the product the way a user does. It should then confirm that events of every kind, not only product events, reach the shop's event upload once the threshold is passed.

Right now eventsPastTheThresholdReachTheShop calls AppNavigator.openProduct with ProductId("1001"). It then waits up to 20 s for ProductFragment's product_title to read "Lalka". Next it opens and closes the gallery 21 times and waits up to 30 s for uploadedProductEvents() to reach at least 20. That helper only adds up the sizes of the "productEvents" lists in each uploaded batch. So the test skips the categories tab and the search results listing, and it ignores anything else a batch carries.

The review, coupon and shopping-list journey tests all open products through the navigator in the same way. I'm moving all of them onto one shared helper, CategoryProducts.open(app, title). It clicks the categories menu item and taps the "Książki" row in ProductCategoryListFragment. It then taps the row in SearchResultsFragment whose search_results_product_title matches the title, and waits until the product page shows that title. Each of those three waits has its own 20 s budget. With the helper in place, this test's own title wait, the TextView import, and the AppNavigator and ProductId imports all go.

Going through the listing means the listing's search events now end up in the uploaded batches alongside product events. So uploadedEvents() sums the sizes of every list-valued entry in each batch. Values that aren't lists count as zero through the safe cast and orEmpty. The threshold check stays at 20 and the gallery loop stays at 21 rounds. What the test pins down is that events from the whole journey, beyond one event type, get uploaded once enough of them have piled up.